The call sites of rememberHudFittedFontSize disagree on the names of its width and height arguments. This one passes maxWidthDp and maxHeightDp, and others pass maxWidth/maxHeight or maxWidthPx/maxHeightPx. Every caller should use the same parameter names so the HUD text-fitting code compiles and reads the same everywhere.

LandscapeHudBodyContent fits two strings, sessionTimeText and lapNumberText, with rememberHudFittedFontSize. Both get the full width wDp. The height caps are hDp * 0.44f * 0.78f for the session time and hDp * 0.56f * 0.78f for the lap number. The named arguments here are maxWidthDp and maxHeightDp. The delta card uses maxWidth/maxHeight, and the lap-number content uses maxWidthPx/maxHeightPx, which means at most one set can match the function's real signature. I am settling on availableWidthPx and heightCapP and updating this file to match the other callers being moved over in the same pass.

Only the argument labels change. The values, the 0.78 factor, and the fontScale division with its floor of 1 stay exactly as they are, so the drawn sizes should not move. I still need to check the function's declaration and any callers I haven't touched. A successful compile is the main check. A small test could also confirm that both fitted sizes stay within the given width and height caps.